The type that holds a block's colour set, built from the Miuix colour scheme, carries the opaque name `gl6`. It tells a reader nothing. Its uses in ComposeBlockLambda are hard to follow, including the scheme-only constructor and case 12, which renders ScrapeHistoryComposables' card content. The type should carry a name that says it holds a block's colours, everywhere it appears, with behaviour unchanged.

At present the scheme-only constructor of ComposeBlockLambda stores `new gl6(scheme)` in captureK. It also stores the Miuix default text styles in captureL and an empty composable in captureM. Case 12 later casts captureK back to `gl6` and names the value cardState. The doc comment even says "a gl6 of the scheme", which describes nothing. The class holds the block's colours derived from the Colors scheme, so I want to rename it to BlockColors. That makes the constructor, the cast and the comment read plainly.

This is a pure rename. Construction still takes the same scheme argument, and the cast in case 12 still matches what the constructor stored. Nothing else in this file changes. The class itself has to be renamed in its own file, and every other reference across the project needs updating. I still need to search for remaining `gl6` uses elsewhere, in other lambdas and composables. No new test logic is needed. Existing tests for case 12's card rendering should still pass, and compiling confirms no stale references remain.